The downloaded-videos screen carries some leftover clutter that makes it harder to read and maintain. It is backed by an adapter whose numbered name says nothing about what it shows. Every log call goes through `Timber.Forest` instead of the usual `Timber` entry point. The merge-progress callback names its argument `p0` and builds a number format whose result is thrown away, along with an import used only for that. I want this cleaned up so the fragment reads plainly, with the adapter named for the finished-downloads list. Runtime behaviour should not change.

The fragment keeps a `mAdapter` typed as `DownloadAdapter3`, builds it in setup from `videoList` and a `DownloadItemListener`, and near the bottom defines a private `DownloadItemListener` class that implements `DownloadAdapter3.DownloadItemListener` and holds the fragment through a `WeakReference`. The adapter only ever gets finished videos, from `FavoriteStore.getDownloadSuccessVideoList()`. So the "3" suffix tells a reader nothing, and a name like `DownloadedAdapter` fits what the list actually shows. The rename touches three places in this file: the field type, the constructor call, and the listener interface the inner class implements.

The adapter class and its nested listener interface live in another file. Renaming them there means the class declaration, the file name, and probably any other place that uses `DownloadAdapter3` (another fragment, a layout reference, tests) all need a look. The compiler will flag any Kotlin reference I miss. String-based references such as proguard rules would not be caught that way, so I should search the project for the old name as text.

Logging currently goes through `Timber.Forest.d(...)`. `Forest` is Timber's companion object, and the plain `Timber.d(...)` calls resolve to the same companion methods. Switching every call site is therefore cosmetic, with identical output and tags. I'll change all of them in this file for consistency, in `loadDownloadedVideos`, the merge callbacks, `copyVideoToDownloads` and `videoCopy`. I won't touch the messages themselves, since someone may be grepping logs for strings like "mergeM3u8ToMp4-2=>".

In `onTransformProgress`, the parameter is called `p0`, and the first statement is `DecimalFormat(".00").format(p0)`, whose return value is discarded. It has no side effect beyond allocating a formatter on every progress tick, so I can delete it outright. That leaves `java.text.DecimalFormat` unused, and the import goes too. I'll rename `p0` to `percent`, since the comment beside it already treats the value as a 0–100 percentage. Kotlin may warn when an override's parameter name differs from the interface's, and if `IVideoTransformListener` declares it as `p0` that warning could appear. It is only a warning, though, and readability wins here. The progress math is unchanged: `percent.toInt()` still truncates, so 42.9 still shows as 42%, and the dialog text is still built from `R.string.mergeing_video`.

One alternative is to keep the old adapter name and add a typealias, which would avoid touching the other file. But that leaves two names for one thing, and the goal is clarity, so a real rename is better. I also thought about formatting the progress to two decimals in the dialog, since that is apparently what the dead `DecimalFormat` call was aiming at. That would change what users see, and this task is meant to be behaviour-neutral.

Since nothing functional changes, tests mostly need to confirm nothing broke. The project should compile with no lingering `DownloadAdapter3` references. An existing or simple test of `onTransformProgress` should confirm that a value like 42.9 still produces progress 42 and the same dialog text. The downloaded list should still populate from the store with `DownloadItem` wrappers that use empty text fields and zero progress.